The main screen's tests do not say what happens when the server stops answering after a user has logged in. If the main screen is opened again and it cannot fetch the user's information, the user should see the toast "获取用户信息失败！". They should then land back on the login screen, and the stored user cookie "cookie_user_tag" should be gone. Otherwise they could be left stuck on a half-loaded main screen with a stale session. The system-notice dialog that appears after login should also be shown by the main screen the user is on, and this should be checked.

MainTest drives the main screen through login(), swipes the DragLayout and checks its state through a small private helper, drawer(m). That helper only returns m.getDragStatus(), so it adds a name without adding meaning. The tests cover the drawer, the back button, the 阅读 tab that keeps the drawer closed, the drawer entries, and the system notices. No test covers the main screen starting while the backend is down. That is the path where a user with a saved session reopens the app and the user-info request fails.

The failure path needs to be pinned down because nothing stops it from drifting. The wanted behaviour has three parts. First, the toast "获取用户信息失败！". Second, a move to LoginActivity. Third, the session cookie is cleared, so the login screen does not just send the user straight back to a main screen that cannot load. I still need to check that MainActivity really does all three when the user-info call fails. If it does not, the app side has to change along with the test.

For the test, I log in normally first, because login() needs a working server. Then I call server.stop() and build a fresh MainActivity with Robolectric.buildActivity, passing m.getIntent(). I reuse the logged-in screen's intent because the main screen probably depends on extras that login puts there. A bare intent could fail for a different reason than the one I want to test. The news test probably needs the same fix where it rebuilds the main screen from the cache. Stopping the server before login would only test the login screen's own error handling, which is not the goal. After setup I assert the toast text, follow(LoginActivity.class), and check that APICommon.getCookieByName("cookie_user_tag") returns null. The null check is the part that proves the session was dropped and not just left behind.

For the system notices, the test already finds the dialog titled "系统公告" and checks its texts. That would still pass if the dialog were built on the wrong context, for example the application or an earlier activity. That would matter for the window token and for leaks once the screen goes away. So I keep the MainActivity that login() returns and assert it is the same object as the dialog's context, unwrapped through ContextWrapper.getBaseContext(). The dialog's context is probably a theme wrapper around the activity, so I compare the base context and not the context itself. I have to confirm that only one wrapper layer sits in between. If there is more than one, assertSame will fail and the unwrapping needs another look.

The tidying is small. I inline drawer(m) as m.getDragStatus() in the two tests that use it and delete the helper. The entries test probably uses an unchecked generic cast or array of classes, so I add @SuppressWarnings("unchecked") there and not at the class level. That keeps any other unchecked warnings visible. The new imports are assertNull, assertSame, ContextWrapper, APICommon, LoginActivity and Robolectric.

Edge cases to watch. A stopped server may leave the request hanging instead of failing fast, so toast() and follow() need to wait long enough for the error to come back. The first activity, m, stays alive in the background. The test should only rely on the new activity's behaviour and not on m going away. Clearing the cookie should not depend on the order of the toast and the navigation.